In the CTT panel, once a bond is selected, the market price shown in the order section freezes at the quote it had when it was selected. It should keep updating as the bond's quotes change, so traders are not placing orders against a stale price.

The refresher's watch method registers priceListener on the Instrument2 itself, but the quotes probably arrive as changes to the instrument's market data object rather than to the instrument. So the listener never fires on a new quote, and the label keeps the price from the moment of selection. The fix is to attach and detach the listener on bond.getMarketData() in both branches of watch. That keeps the existing null handling and the swap when the selection moves to another bond. I'd rather do that than have the instrument forward market-data events, since that would change what every other instrument listener receives. I still need to check that getMarketData returns the same object for a bond's whole lifetime. If it doesn't, removeListener would miss the listener and leave it attached.

The panel test should pin down the live behaviour. After the selection settles, it reads the price label through CTTPanel.getPriceController and records its text. It then polls for up to 100 sleeps of 50 ms and asserts with assertNotEquals that the text has moved on. That needs the test's quote source to keep ticking. The test disposes the feature afterwards, as before.